When the order commit request fails because the phone cannot reach the server, the "网络连接失败" toast only shows up if the exception's message happens to mention "ConnectException". A real connection failure should always be reported as a network failure, whatever its message says.

In onError of the order commit callback I currently take e.getMessage() and check whether the text contains "ConnectException". A java.net.ConnectException usually carries a message like "Failed to connect to …" and not its own class name, so a genuine connection failure can slip past the check. Worse, Objects.requireNonNull throws if the message is null, which is exactly when I would want the type to decide. So I want the exception's type to be the first test, and the string match kept as a fallback for errors that arrive wrapped and only mention it in text. The server-error branches stay driven by message text, and the comment should say that.

I'll import ConnectException and put an instanceof check ahead of the message check, using short-circuit OR. Then a ConnectException with a null message no longer reaches requireNonNull at all. Other exceptions with a null message still throw there, and that is left as is. A test should feed onError a ConnectException with a message that lacks the class name, and another with a null message, and expect the network-failure toast both times. A third case should confirm that a text-only match still produces the toast.